The item animator that slides new chat rows up into place is built on a base class whose methods have unclear single-letter names. The code is hard to read and tied to an opaque dependency. It should sit on the standard slide-in-up animator from the recyclerview-animators library. The same durations, alpha and translation behaviour should stay, and callers such as the chat screen should read and change timings by clear names.

Today SlideInItemAnimator extends i_2. withAddDuration and withRemoveDuration call a(duration) and b(duration). An override of v(holder) returns customDelay instead of the parent's value unless customDelay is still Long.MIN_VALUE, and x(holder) prepares a new row by setting its translationY to scale times the item height. I will switch the parent to jp.wasabeef's SlideInUpAnimator and use the standard ItemAnimator setters, setAddDuration and setRemoveDuration. The pre-animation hook becomes an override of preAnimateAddImpl. ChatMessagesFragment then has to use getMoveDuration, setChangeDuration and setMoveDuration in place of c() and d(), and its check that a move duration of 72 means fast mode has to keep working.

The awkward part is the delay. In the library version we build against, getAddDelay is final, so I cannot override it. I keep the customDelay logic in a separate protected method, getAddDelay2, that falls back to super.getAddDelay. The library will not call this method on its own, so I still need to check which code relies on customDelay and whether the add animation picks it up. A test should check that the add and remove durations are set, that a new row starts one item height down with alpha 0, and that changes to the chat animation speed are applied.